When several saves of a note are triggered close together, each one starts its own background thread. The threads encrypt and write to the note file at the same time, with no ordering. An older save can finish last and overwrite newer text, and concurrent encryption and writing can interfere with each other. Saves should write one at a time, in the order they were requested, and a stale save must never overwrite content written by a newer one. Otherwise users can silently lose recent edits.

Right now `save` copies the editor text into a `SpannableStringBuilder` and spawns a new `Thread`. That thread calls `encryptText()` when asked, then `writeToFile` with either `mEncryptedText` or the markdown from `SpannableToMarkdown`, and falls back to the plain string on exception. Nothing serializes these threads. Two saves in quick succession race over `mEncryptedText` and the file itself, and whichever finishes last wins, even if it carries older text.

My plan is to number each request on the calling thread: a counter `mSaveCount` is incremented right after the text snapshot is taken, and the value is captured in the closure. Inside the thread, the encrypt-and-write section runs under a lock on the fragment instance. Before writing, it compares its number to `mSavedNumber`, the last number that wrote. If it is lower, a newer save has already written, so it returns. Otherwise it records itself and writes. Because `save` is probably always called from the UI thread, incrementing the counter there needs no extra guarding. Reading and writing `mSavedNumber` happens only under the lock. I prefer this to a single-thread executor, which would give ordering but would still let every stale save write in turn.

The Drive upload stays outside the lock, so a slow network call doesn't block the next local write. A dropped save returns before uploading, which is fine because the newer save uploads anyway. A test should fire two saves where the older thread reaches the lock second, and check that the file ends up with the newer content.